The add-device fragments still override the old lifecycle hooks, onCreateFragment and createContentView, and navigate with replaceFragment. The shared base fragment's API has moved on: it now uses initData, createView and startFragment. PowerUpFragment should build against that API and behave exactly as it does today.

PowerUpFragment extends AddDeviceFragment2 and overrides three things. The first is an empty onCreateFragment. The second is createContentView, which inflates devadd_fragment_power_up. The third is a click handler that calls replaceFragment to open IpcCountFragment.newInstance(returnStatus) with true for the back stack, so the count page inherits the state gathered so far. The base class is being reshaped around initData, createView, startFragment and isUiReady. The new ConnectStepFragment is written against those names, and sibling fragments such as IpcCountFragment and WifiConnectFragment are moving over too. If the old overrides stay, the @Override annotations stop compiling, or the hooks are simply never called.

This is a straight rename with no change in behaviour. initData stays empty. createView inflates the same layout. startFragment gets the same arguments, including the same returnStatus and the true flag. This fragment never checks isActive, so there is nothing to swap for isUiReady. Other subclasses of AddDeviceFragment2 probably need the same treatment, and that still needs a look. A test should confirm that the power-up screen still inflates and that tapping its button pushes IpcCountFragment onto the back stack carrying the same status.